The new-people list test in MainDiscoveryTest is flaky. It taps the chat button on the first row and then accepts a greet from user 100001 to any of three fixed seed users. But the first row is whoever registered most recently. That can be a user an earlier test created, so the wait never succeeds. The test should check the greet against whoever actually appears in that first row.

Right now the test opens MainHomeNewPeople, waits for the view holder at adapter position 0, and taps its tv_chat. It then polls rel("greets", 100001, x) with x set to 100002, 100003 or 100004. The list puts the newest user first. If an earlier test in the run registers an account, that account takes position 0, and the greet goes to a uid outside those three, so waitFor stalls. Adding more hard-coded ids would only move the problem along, since the next new user would break it again. It would also hide a greet sent to the wrong user.

Instead I read the uid from the data behind row 0 before tapping. The adapter is a BaseQuickAdapter whose items are FemaleUser.UserSimpleModel, so I cast getData().get(0) and call getUid(). Then I wait for exactly that greet relation, and the cast means the FemaleUser import is needed. The uid has to be captured before the tap, because the reply rebinds row 0 and the test checks for that rebind afterwards. It needs a look whether getUid() returns something rel accepts directly. Everything after the wait stays as it is.